In the packet-building code of CompactUnitComm, loop counters and the checksum accumulator have misleading names. Integer indices are called tempByte, an index is called forLoop, and a byte variable named tempByte actually holds the running packet sum. This makes the checksum logic harder to read and review. The names should say what each value is, and behaviour must not change.

The method copies 76 bytes from cupMiscParams and 6 bytes from opLightParams into Binary8BitData. Both copies use an int counter named tempByte. Later in the same method, a byte variable also named tempByte holds the sum of Binary8BitData up to Binary8BitSendDataPtr, and forLoop indexes that loop. The checksum byte at index 5 is then set to -1 minus that sum. Using one name for both an index and an accumulator invites confusion. A reader could easily think the byte accumulator and the loop counters are related. I am renaming the counters to i and the accumulator to sum. The comment about ~sum then reads directly against the code.

Semantics must not change. The sum stays a byte, so the addition still wraps modulo 256 exactly as before. The bounds stay at 76, 6 and Binary8BitSendDataPtr. The loop-scoped i does not clash with sum, because each i is declared inside its own for statement. The byte-5 expression keeps the same arithmetic. No other code refers to these locals. A test should build a packet and check that all bytes, including byte 5, add up to 0xFF modulo 256. It should also check that the output is byte-for-byte the same as before for fixed settings.